Two login problems need fixing. First, when the user ticks "agree" but leaves "remember password" unticked, a successful log-in still stores the password, and the next login screen fills it in. The password should be stored only when "remember" is ticked, so unticking it leaves an empty saved password. Second, asking for an SMS code always starts the resend countdown, even when the server refuses the request, for example for a phone number it does not accept. The server's refusal message should be shown and no countdown should start. The login tests should cover both cases.

In LoginActivity, the success path of the log-in request saves the token through AppConfig, and the account under "Account" and finalCode under "Pass" through SpUtils, whatever state rememberCheckBox is in. The login screen then pre-fills the phone and password fields from those values, so a user who unticks "remember" still gets the password back. The handler for the code-sending request behaves in a similar way: its onSuccess never looks at the ApiResult inside the response. It builds a CodeCountDownTimer for 30 seconds and starts it, so a server refusal looks like a sent code.

For the password, I keep "Pass" written on every log-in but write an empty string when rememberCheckBox is unticked. Skipping the write would leave an old remembered password in place, and that is the case the user cares about. For the SMS code, I check httpResponse.body().code against 200 at the top of onSuccess. On any other code I pass body().message to ErrorHandler.showError and return before the timer is created. The message comes from the server, so the client needs no new wording, and the local format check with its own message still runs first.

In the tests, the password-login test goes on after the pre-fill check. It unticks checkbox_mm, keeps the agreement box ticked, logs in again, waits for the next activity and asserts that SpUtils returns "" for "Pass". The refusal test gets a step where the phone number passes the local length check but the server refuses it. It asserts that the server's message ("请输入正确的手机号") is shown, and that message is distinct from the local "请填写正确的手机号码" message. I rename both tests to say what they now cover.